The NFC recharge writer screen relies on a countdown helper whose class, listener and methods have short names that say nothing about what they do. It is hard to tell from the screen which call starts the card-read countdown, which callback is the tick, and which one checks whether the countdown is still going. I want that helper replaced with a plainly named countdown whose listener hears each tick, the end, and an early stop. The screen should keep behaving exactly as now: the timeout tip shows when time runs out, and the countdown stops once the card is first read.

The writer screen starts a card-read countdown in initView. It builds the helper as b(NFC_CARD_TIMEOUT, 1000), attaches an anonymous listener through o(...), and overrides a(millis) with an empty body plus onFinish. Later, on the first card read, the handler checks cardTimeOutTimer!!.l() before calling stop(), so the timer's onFinish cannot overwrite the tip while the card is being written. The names b, d, o, a and l are unclear. Anyone reading the guard around wirteCard() has to trust a comment to know that l() means "still counting down".

I am putting a readable countdown type in the trackbase util package rather than just renaming the call sites. It wraps android.os.CountDownTimer and reports to a listener with onTick, onFinish and onCancel. It also exposes isRunning(), which is true only while the inner timer is set. That inner timer is cleared on finish or stop. The screen then reads as CountdownTimer(NFC_CARD_TIMEOUT, 1000), setListener, onTick and isRunning(). stop() does nothing when the countdown is not running. When it does stop a countdown, the listener gets onCancel instead of onFinish, so the guarantee the existing comment relies on is stated by the type itself. Because the listener interface declares onCancel, I still need to check that the anonymous object in initView implements it, probably with an empty body. It sits beyond the lines I am touching.

There are edge cases to keep in mind. start() on a running countdown cancels it and restarts from the full time, so a second start must not leave two timers ticking. onFinish clears the timer before calling the listener. So isRunning() is already false if the listener checks it during onFinish. The null check on cardTimeOutTimer stays as it is. onTick still does nothing.

Several other things change alongside this. The screen reads its extras through getBundle() instead of the bundle property. The two dialog show calls pass this instead of getActivity(). The same pattern applies in the card-info and recharge screens, which also switch to readable ToastUtils, ActivityUtils and UserSession calls. So the base activity and the helper modules probably expose these names now, and I need to confirm that every caller of the old countdown names is updated. In NfcViewModel, several LiveData types lose their nullable element. Repository calls gain .execute(). Observers here that compare success == true should still compile, though I need to look at them.

A test should pin down the listener contract on the main looper. Starting the countdown should produce ticks, and then one onFinish with isRunning() false. Calling stop() mid-way should produce onCancel and never onFinish. Calling stop() twice should report onCancel only once. On the screen, the first card read should stop the timer so that the timeout tip does not appear during writing.